The launcher that runs the app under Robolectric drives screens and clicks, but any service the app starts never runs. Screens that wait on a service to fetch or compute something stay stuck in their loading state, so the printout does not match what the device shows. I want an opt-in switch, -Dservices=true, that lets started services actually run and answer the screen. The simulated SIM should also report an operator, since it only has a subscriber id and country. A WebView on the screen should say which page it loads, even while it is still hidden.

Right now the launcher builds the first activity, idles the main looper and prints the view tree. After each click step it idles for a few seconds, follows any new activity, and prints again. Robolectric records every startService call on the application shadow, but nothing ever takes those intents off the queue, so a service's onCreate and onStartCommand never happen. Any screen that hands work to a service and waits for a broadcast or callback stays in its "loading" form. That explains the gap between the printout and a real device.

My plan is a helper that drains the queue through getNextStartedService and, for each intent, builds the service with Robolectric.buildService, calls create(), then startCommand. I call it at the two points where the looper has just gone idle: after the first activity's setup and after each click step, before follow() looks for the next activity. That way a service's reply can still land on the current screen or start a new one. The whole thing is gated on Boolean.getBoolean("services") so existing runs keep today's output unless they opt in. I prefer this to wiring services into follow(), because follow is about activities and the back stack, and services are not part of that.

There are a few edge cases. An app can call startService on a component it never declared, and on a device that simply does nothing, so I skip any intent that resolveService cannot resolve. Services often hand their work to background threads and post the result back to the main looper. So once the queue is empty I sleep briefly and idle the main looper, ten rounds of 100 ms, to let those posts arrive. That is a heuristic. It does not wait for completion, and long jobs will still be cut off. A service started by another service ends up on the same queue, so the drain loop picks it up too. The helper also assumes the intent carries an explicit component. Implicit intents that resolve will still fail at getComponent(), which probably needs a look later.

Two smaller gaps show up on the same screens. Code that reads getSimOperator gets nothing today, so I set it to 310260. That is the MCC+MNC prefix of the subscriber id the launcher already sets. Also, print stops at views that are not visible, so a WebView hidden until it finishes loading disappears from the output. I print the WebView's last loaded URL before the visibility check, and mark it "(hidden while it loads)" when isShown() is false.

A test should run the launcher with services off and check that no "service runs" line appears. With services on, it should check that a declared service gets created and started, and that the screen changes after it answers. It should also check that an undeclared service intent is skipped, that getSimOperator returns 310260, and that a hidden WebView still prints its URL.